The data binding classes carry awkward boilerplate. Dirty flags are set to all bits inside the constructor, with a comment explaining it. `inflate` casts the result of `DataBindingUtil.inflate`. Variable ids appear as bare numbers such as 12 or 6, and some local names are unclear. The goal is to tidy this so the classes read cleanly and stay correct if variable ids change, with no change in behaviour.

In this fragment binding, `mDirtyFlags` is declared bare. The constructor then assigns -1 with a comment saying all bits are set and later replaced by `invalidateAll`. I can move the -1 into the field initializer. Java runs field initializers right after `super(...)` returns and before the rest of the constructor body. So the flags are still all set before `mapBindings` and the rest of the constructor run, and the comment becomes redundant. The `inflate` factory casts `DataBindingUtil.inflate`. That method is generic, so an explicit type argument `<FragmentBusinessMenuBinding>` gives the same typed result without a cast.

The sibling bindings get the same two edits. Where a binding switches on hardcoded ids, I use `BR.activeOrder` and `BR.about` instead, importing `com.melterel.BR`. This keeps `setVariable` and `notifyPropertyChanged` correct if the generated ids shift. In ItemAboutBinding I rename the locals to `aboutKey` and `aboutText`. Nothing here should change runtime behaviour. A smoke test that inflates each binding and checks the initial full bind, and `setVariable` with a known id, would confirm that.